Two tests in the knowledge test class each repeat the same six-line sequence to get from the knowledge list to a detail screen. It sets up the list activity, takes the first page's fragment, waits for its data, clicks the first row and builds the detail activity from the intent that was started. This duplication makes the tests harder to read and means any change to the navigation flow has to be made twice. The wanted result is that both tests reach the first item's detail screen through one shared path, with their behaviour unchanged.

Right now the comment-tab test and the collect test each inline the full navigation. Each sets up KownledgeContainerActivity with Robolectric.setupActivity and casts page(list, 0) to KownledgeListFragment. Each waits until getListDatas() is non-empty, clicks row(all, 0), then builds and sets up KownledgeDetailActivity from shadowOf(list).getNextStartedActivity(). The only thing either test uses afterwards is the detail activity. The list and fragment locals are just scaffolding, so the sequence pulls out cleanly.

I'll put it in a private static method that returns the detail activity, next to the existing helpers like page and row. It fits their style: static, with a short doc comment. Returning only the detail activity keeps callers simple. If a later test needs the list activity too, it can still inline the steps or the helper can grow then. I don't want to predict that now. The method can be static because page, row and waitFor are called from static context nearby. I should confirm waitFor is reachable statically from WithStubServer, since the new helper calls it without an instance.

Each test's preconditions stay put. The comment test still waits for the system config currency before navigating, and the collect test still publishes data and logs in as "ham" first. That ordering matters because the list has to load non-empty data after login. Only the navigation block moves, so timing and state should stay the same.

No new test is needed. The checks are that both existing tests still pass unchanged and that nothing else in the file relied on the removed local variables.